Two problems sit in the push-messaging service. First, when Firebase hands the service a new token, the refresh is sent to our backend only if the service has already handled a message. On a fresh instance the token refresh is silently skipped for logged-in users. Second, incoming SMS messages, including their "delivered" state, are never actually written to the local texting store. Both should happen reliably.

In onNewToken I fetch the AppComponent but never call inject. Per the existing comment, injection only happens in onMessageReceived. If Firebase creates a new instance of the service and calls onNewToken first, userDataHelper is still null. The null check then makes the whole refresh a silent no-op, and the backend keeps a stale token. The fix is to call appComponent.inject(this) right after getting the component, so userDataHelper and refreshTokenAction are populated here as well. I keep the null check as a cheap guard rather than restructuring. Injecting twice on one instance should be harmless, though it's worth a glance at whether any injected field holds state.

Separately, textingRepository.addMessage is called both inside the map that stores every incoming message and inside the one that saves the Delivered state. Its return value is discarded. The fact that it can be subscribed with a completion callback and Timber::e suggests it returns a lazy Completable, so nothing is persisted. I subscribe each call with an empty success handler and log errors via Timber. This keeps the stream shape unchanged, instead of chaining the writes into the outer pipeline, which would change emission timing. A test should verify that onNewToken sends a refresh for a logged-in user on a freshly created service, and that both writes actually reach the repository.